Saving a blocked-order time window (horaInicio/horaFim) with a malformed time such as "0830" or "ab:cd" crashes validation with an exception instead of reporting a field error. Also, horaFim is never checked on its own: the invalid-hour check on horaFim looks at horaInicio's value, so a bad end time can pass while a good one may be flagged because of the start time. The user should get a normal "invalid time" validation message on the right field, using the same message key the time validators already use, and no crash.

Right now `validaHora` splits the string on ':' and reads `time[0]` and `time[1]` directly. For a value with no colon, the array has a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. For parts that are not digits, `Integer.parseInt` throws NumberFormatException. The method's own comment says as much. Both exceptions escape the validator, so the user sees a failure instead of a message attached to the field.

First I make `validaHora` total. I return false when the split gives fewer than two parts, and I wrap the parsing in a try/catch on NumberFormatException that also returns false. The existing meaning stays the same: it returns true only when the hour is at most 23 and the minute is at most 59, and in "08:30:15" only the first two parts count. I am not adding a check for negative values. That behaviour is unchanged and outside what I'm fixing.

A false result currently just leaves `validaHoraInicio` or `validaHoraFim` false. That skips the later horaFim-versus-horaInicio range check, but nothing reports the problem. So when `validaHora` returns false for a non-empty value, I register a field validator on that field that always fails. It throws FieldValidationException with the key "validation.time.hora.invalida", which is the key RangeTimeValidator uses, so the message matches what users already see. I could have thrown from `validaHora` or pushed the raw string into RangeTimeValidator, but RangeTimeValidator may well parse the string the same fragile way. Adding a tiny always-failing FieldValidator keeps the error in the framework's normal collection path. One thing to keep in mind: a well-formed but out-of-range value like "24:00" also gets this error, alongside whatever `validaHoraInvalida` reports. That is acceptable because it is the same message, though it is worth checking whether the framework shows duplicates.

Whether `validaHoraInvalida` itself copes with a malformed string still needs a look. If it also throws, the field-level error will not be enough. I'm leaving that code alone for now but will check it.

The second fix is a copy-paste slip. The horaFim line calls `validaHoraInvalida(getHoraInicio())` while binding horaFim's value. I pass `getHoraFim()` instead, so each field is judged by its own value.

The fields `validaHoraInicio` and `validaHoraFim` are instance state that persists across calls if the validator is reused. I'm not changing that here. Tests should pin down several cases. "0830" and "ab:cd" must produce the invalid-time key on the right field without throwing. "23:59" must pass and "24:00" must fail. "08:30:15" must pass. A valid horaInicio with an invalid horaFim must report the error only on horaFim. Empty or null values must still get only the required-field errors, since the new check runs only for non-empty strings.